The download test's server setup points the profile generator at a resources directory under a leftover "001_unnamed" prefix. It fails unless the test happens to run from a parent directory where that prefix resolves. It should use the project's own src/main/resources relative to the working directory, so the test runs from the project root.

In startServer, DownloadTest runs the stubs/ProfileMaker.java script with the java binary from java.home. It passes a resources path, SERVED's path, "Dictionary", "10" and a dictionary URL, then asserts the exit code is 0. The scripts themselves are referenced as "stubs/..." relative to the working directory, but the resources argument is "001_unnamed/src/main/resources". These two assume different working directories. When the test runs from the project root, stubs resolves and the resources path does not, so ProfileMaker probably exits non-zero and the assertion fails before the server starts.

The fix is to make the resources path "src/main/resources", consistent with how the stubs are located. I keep it relative rather than building it from a system property, because everything else in this setup is relative to the working directory. The same prefix may be baked into other tests or build config, and that still needs a look. The test itself is the check: startServer must get exit code 0 from ProfileMaker when run from the project root.